The web game screen's state has no place to keep how long the player has been playing, when their score was last reported, or which record they just broke. Later leaderboard features need these values. The view model's leaderboard fetch also sets its loading flag under a name the state does not use.

WebGameViewState holds gameId, url and orientation, plus optional user, playing status, leaderboard and the isLoadingLeaderboard flag. There is nowhere to accumulate play time, stamp the last score update, or remember a broken-record id. I'll add elapsedTime as a Float starting at 0f, lastUpdateScoreTime as a nullable Date, and breakRecordId as a nullable Long. All of them get defaults so existing constructor calls keep working. Nullable fits the last two because "no update yet" and "no record broken" are real states. The class comment says the optional fields default to null or false, and a 0f default no longer fits that wording, so the comment needs a look.

In WebGameViewModel, fetchLeaderboard copies isGameboardLoading, which the state does not have. I'll switch it to isLoadingLeaderboard in the three places: the start, the success path and the catch. The code that actually updates the new fields probably lives in the view model or elsewhere and still needs checking. A test should pin down two things. First, a freshly built state has elapsedTime 0 and the two new fields null. Second, fetchLeaderboard sets isLoadingLeaderboard to true, then back to false on both success and failure.